When an account activation request fails because of a network error, the request methods in ActivationRequest quietly return 0 or null. Callers then cannot tell a lost connection apart from a real server answer or a parse failure. Network failures should surface as a distinct failure, so the app can tell the user to check their connection or retry.

Each request method in ActivationRequest catches IOException, logs "couldn't complete account activation request", and returns a sentinel. Three methods return 0, which probably stands in for a status code, and one returns null. The null-returning method also returns null on a JSONException, so a dropped connection and a malformed response look the same to the caller. A status of 0 carries no meaning either, so callers probably either ignore it or treat it as a generic error.

I'll keep the logging but throw a NetworkException with the same message in each IOException handler. The malformed-URL case still throws RuntimeException, and the JSONException path still returns null, so a parse problem stays separate from a network problem. The finally blocks that disconnect the connection are unaffected. I need to check whether NetworkException is checked or unchecked. If it is checked, every method signature needs a throws clause. Either way, every caller has to handle the exception rather than test for 0 or null. Tests should simulate an IOException and assert that NetworkException is thrown, and also confirm that bad JSON still returns null.